Two problems in the IPMI LAN layer. When a batch of requests goes over a sessionless connection, a delivery failure should end the batch at once, because there is no session to reconnect. Also, the keep-alive background thread keeps the JVM from exiting after application work is done.

In sendRequest(IPMIRequest[]), a delivery failure ends the batch only when reconnectAttempted is already set. The first failure falls through to what is probably the reconnect path. For a sessionless connection that path makes no sense, since there is no session to re-establish, so the batch should stop right there. I'll add sessionlessConnection to that condition so the same log line and failureMark = i apply. I'd rather widen this condition than change the reconnect code, because it keeps a single exit point for the batch. A test should check that a sessionless batch reports the first failing index as its mark and makes no reconnect attempt.

Separately, the KeepAliveQueue constructor starts a plain, non-daemon thread, which keeps the JVM alive after main finishes. Marking the thread as a daemon before start() fixes this. The keep-alive work is only useful while the application itself is running, so losing it at shutdown is acceptable.